The StoreControllerPelranex provider casts every value it takes from the scope before passing it to the constructor. That is noise: the scope lookup already yields the needed type, and at least one other provider already passes a lookup straight to its constructor without a cast. Each dependency is written twice on its line, which makes the long argument list harder to read and to keep in step with the constructor. The provider should build the controller exactly as it does now, with the same arguments in the same order, but without the redundant casts. This should match the cleanup across the other providers.

Right now `get()` constructs `StoreControllerPelranex` from six positional arguments. Each one is a `scope.get(ItchType.of(X.class), ItchQualifierValues.empty())` call wrapped in an explicit cast to the same `X`: `StoreHttpOperationFactoryPelranex`, `LocalizedStringSource`, `UserService`, `DynamicItchPropertyResolver`, `AnalyticsController` and `AnalyticUserProperties`. Every fully qualified type name appears twice per line. The comment above the call says the arguments must follow the constructor's parameter order and that a wrong-typed scope entry fails there with ClassCastException.

The casts are redundant. In `NotificationsControllerIGA_ItchProvider`, the `NotificationSegmentProvider` argument is already passed as a bare `scope.get(...)`, and it compiles. That means the lookup's return type is probably generic, either inferred from the target parameter or carried by the `ItchType`. So I can drop the cast and keep the call itself. I'm not changing the lookup API or adding a typed helper. The other providers are getting the same mechanical treatment, and a plain `scope.get` expression is the least surprising form for generated-looking provider code.

Behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the call site, so a scope binding of the wrong type still throws ClassCastException while the controller is being built. That is why the existing comment here stays accurate and I leave it as it is. In files where a comment talks about "each cast", the wording needs adjusting instead. The argument order is untouched.

One edge case: if `StoreControllerPelranex` has overloaded constructors, removing the casts could make inference ambiguous. I need to check that it still compiles to the same constructor. I also want to check whether any `@SuppressWarnings("unchecked")` on this method now has nothing left to suppress.

A test should pin down two things. First, with all six types bound, `get()` returns a `StoreControllerPelranex` built from exactly those instances. Second, binding one of them to an incompatible type still fails with ClassCastException, so the comment's promise keeps holding.